Running Configure or Build environment setting from the TizenRT menu with no project selected should do nothing quietly. Both commands are always in the menu, and with no current project there is nothing for them to act on.

Today BuildEnvSettingHandler.execute takes ResourceUtil.getCurrentProject() and passes the result straight to CommandManager.doBuildEnvSetting, along with a fresh ConsoleManager, without checking it. When nothing is selected, the project can be null. What doBuildEnvSetting does with a null project still needs a look, but it probably fails somewhere down the line. BuildConfigureHandler has the same gap, and it is worse there: it calls getCurrentProject().getLocation() straight away, so a null project throws at once. Other handlers depend on .config and make their own precondition checks, but these two do not.

I will return null early in both handlers when there is no project. No dialog and no console output is needed. I will also correct the header comment, which claims no precondition check. This fits the existing "no precondition" spirit better than a fuller check would. For the test, I will clear the selection in Project Explorer and close the editors, assert that getCurrentProject() is null, and then run "configure" and "envSetting". The test checks that neither call throws.